The placeholder footer leaks its pulsing fade animation whenever the same item view is bound more than once. Each rebind starts another infinite alpha animator on the root view and attaches another detach listener, so the number of animators and listeners grows with every recycle. Rebinding should leave exactly one running animation and one listener per view, so that scrolling stays smooth and memory stays flat.

Today the convert path builds an ObjectAnimator on rootView's ALPHA, fading it from 1 to 0.08f with a 1500 ms duration, infinite repeat and REVERSE mode, and starts it. It then adds a new PlaceHolderDetachListener holding that animator. Nothing removes earlier ones. A recycled view that is rebound while still attached keeps every old animator running on the same property. It also keeps every old listener registered, and each listener cancels only its own animator, and only on detach. So the count grows with each rebind, and competing animators fight over the view's alpha.

My fix is to remember the current listener on the view itself. I store it with setTag under R.id.kxk_sdk_double_column_place_holder_type_root. In the next bind, just before building the new animator, I read that tag. If it holds a PlaceHolderDetachListener, I remove it from rootView and cancel its animator field. That keeps the state with the view rather than in a field on the binder, which matters because one binder serves many holders. The instanceof check also covers a first bind, where the tag is null, and any unrelated object left in that slot. I need to confirm that the id resource exists and is not already used as a tag key on that view. Tests should check that after two binds only one listener remains registered and the first animator is no longer running, and that a detach still cancels the current animator.